Several activity and helper classes have built up compiler and lint warnings that make real problems hard to spot. They use the deprecated boxing constructor for integers, call toString() on values that are already strings, pass a bare 0 as the Base64 flag, cast iterator keys that are already typed, keep an unused local, wrap calls in needless parentheses, and use unclear names such as e1 and v. I want this code tidied so it builds without these warnings and reads clearly. Nothing a user sees should change: category selection, profile submission, the error dialog and Base64 handling must all behave exactly as they do now.

In the profile screen, category ids live as strings inside each TextView's tag, which is a two-element list of state and id. The selection handlers turn those ids into integers for the categories collection. Today that collection is filled with new Integer(Integer.parseInt(id)), which is a deprecated constructor and makes an object on every call. The tag values are read with .get(1).toString() even though the list is typed as List<String>, so the toString() does nothing. The icon decoding passes a literal 0 to Base64.decode, and a comment has to explain that 0 means DEFAULT.

The one spot that needs care is removal. The existing comment says that boxing the id makes remove(Object) run and not remove(int index). If I replace new Integer(...) with Integer.parseInt(id), the int overload would be chosen, and the code would remove by position, either dropping the wrong category or throwing. Integer.valueOf(id) takes the string and returns an Integer, so the call still resolves to remove(Object) and keeps the same meaning without the deprecated constructor. I use valueOf for add too, so both branches match. When building the submitted list, subCategory.get(t).getId() probably returns an int, so autoboxing handles it and the explicit wrapper can go. The contains checks that keep each id in the collection at most once stay as they are.

The other edits are small. Base64.DEFAULT names the flag, so the comment no longer needs to explain it. I do the same in the HttpManager encode call, so both directions read alike. In the edit-response branch, a temporary msg string is fetched from resources only to be handed to the dialog. AlertDialog.Builder accepts a string resource id, so I pass R.string.preferences_error straight to setMessage and the dialog text stays the same. In hideOthers, the local v hides what it holds, so I name it visibility. The ordering comment there about calling hideThemAll before building ScaleAnimToShow still holds, and I leave the order untouched. The parentheses around response.getString("ws_url") and the e1 catch name go, here and in the same handler in the splash screen.

In JSONParser, the keys iterators are probably already Iterator<String>, as the declaration near one of them shows, so the (String) casts are redundant. The GlobalClass context lookup in the users parsing is never used, so I remove it. I still need to check that it has no side effect that matters, although getContext() looks like a plain getter. The comment there about non-numeric keys raising NumberFormatException describes behaviour I am not changing, so I leave that catch alone in this cleanup.

I considered a bigger refactor, such as replacing the List<String> tags with a small holder class, but that changes structure across several handlers. It belongs in separate work. This pass is only about warnings and readability, and every edit should compile to the same behaviour.

For testing, the important point is removal by value. A test should select several sub-categories, deselect one whose id is smaller than the list size, and check that exactly that id leaves the collection and the others stay. It should also cover the select-all and unselect-all toggle and confirm each id appears at most once. A Base64 round trip should check that an icon encoded the way HttpManager encodes it still decodes to a bitmap. A failed edit response should still show the preferences error message.